Every presenter sends its data to the view through one generic `showResult`. When a view receives more than one kind of result, the method's purpose is unclear, and the overloads are easy to confuse. Loading hooks are overridden in `showDialog`. The view contract should name each result explicitly, for example package versus order id, and presenters should hook the subscriber's start.

In `TrafficPackagePresenter`, `loadPackage` and `createOrder` each subscribe with a `LoadingSubscriber`, overriding `showDialog`. In `loadPackage` that override also calls `mView.showLoading("")`. Both then hand their beans to `mView.showResult`. So a `TrafficPackageBean` and a `TrafficOrderIdBean` reach the view through the same method name, and the view can tell them apart only by overload. I want `showPackage` and `showOrderId` on the contract instead. I also want the loading call hung on `onStart` rather than `showDialog`, which is probably where `LoadingSubscriber` now expects subclasses to hook in. Each override still calls `super.onStart()` first, so the base behaviour keeps running.

Behaviour has to stay the same. `loadPackage` keeps `showLoading("")` at start and `stopLoading` before delivering the package. `createOrder` still makes no view loading call, and the `true`/`false` flags passed to `LoadingSubscriber` stay as they are. `TrafficPackageContract.View` and its implementing activity need the new method names. The other presenters get matching renames. A test should check that each bean type reaches its own view method and that the loading calls keep their order.